The test suite pins how network messages are built and laid out on the wire rather than what they do. StockTest checks that four packet classes re-encode to identical bytes. That test passes even when a message's effect never reaches the other side, and it breaks on any refactoring of the packet classes. I want this message-level check dropped, and the network behaviour it stood in for covered by tests that play the game through client and server. That way the packet layer can be reworked freely while real regressions still get caught.

Today `messagesSurviveEncodeAndDecode` builds one `PacketFuel`, `PacketSync`, `PacketRequestServerNBTData` and `PacketSendClientNBTData`, the last one carrying an `NBTTagCompound` with a UUID and fuel value. For each, it writes the message to a `ByteBuf`, makes a fresh copy through `getClass().newInstance()`, reads the bytes back into the copy, writes the copy again and compares the two buffers. This only shows that `toBytes` and `fromBytes` agree with each other. It says nothing about whether the handler on the receiving side does the right thing. It also ties the test to each class's constructor arguments and to the need for a public no-arg constructor, so changing the message set or its layout means rewriting the test.

The code suggests an alternative: keep the round trip and widen it to every registered message. That would couple the suite even more tightly to the wire format without testing any behaviour. Instead I am deleting the test. I am relying on the end-to-end tests, where an action on one side must show up on the other. For example, the machine-gun aim test can also assert that the server-side rider's yaw turns with the gun, which replaces a separate aim-message test. The start test stops counting message ids, for the same reason.

Once the test is gone, the imports it alone used become dead: `IMessage`, `ByteBuf`, `Unpooled`, the four packet classes and probably `NBTTagCompound`. I still need to confirm nothing else in StockTest uses them before dropping them. The `@Test` annotation and closing brace of the previous test stay in place. I also need to check that fuel syncing and the client NBT request/response are exercised end to end somewhere. If they are not, a behavioural test should pin that a tender's fuel and a stock's synced state actually appear on the client.